Several data-layer methods and comments misspell "cache" as "cash". Examples are getCashFolderById, getCashedMailboxFolderList, getCashAccountByMemberId and getCashedMessageById. The misspelling makes the API harder to search and read, and it suggests money rather than caching. The methods in the mail, account and message engines and their helpers should use correct "cache"/"cached" spellings. Their behaviour, signatures and return values must stay exactly as they are, and every caller and test must keep working.

In the mailbox engine, getCashFolderById returns a folder from the static list that every instance shares. getCashedMailboxFolderList reads the database on every call, so "cached" is loose wording there, but I keep the meaning and only fix the spelling. The Javadoc on the static list and on deleteFolderOnServer names getCashFolderById, so those comments need to follow the new name. Inside this class, the fetch path casts the result of getCashedMailboxFolderList to an ArrayList. That call site has to switch to the new name, and the cast stays as it is. I am doing a plain rename rather than adding correctly spelled wrappers beside the old names, because keeping both would leave the misspelling in place.

The same misspelling runs through other classes. AccountEngine has getCashAccountByMemberId and getCashedUserAliases, plus a comment that names the first. MessageEngine has getCashedMessageById, getSearchCashedMessageById, getFiltratedCashedOutboxMessages and a "Cashed messages" comment. The message loader has a private getMessagesFromCash. MainScreenModel has loadCashedMessages, which is an @Override, so its interface declaration and every caller outside these classes still need a look. DataLayerTest calls getCashedMailboxFolderList and must move to the new name. Because this is a pure rename, the existing tests mainly need to compile and still pass. The folder-list assertion of size 2 pins down that the behaviour did not change.